After I edit a note and return to its view screen, the screen shows the saved text. But if I tap edit again, the editor opens with the text from when the view screen was first opened. A second edit should start from the latest saved text, or my earlier changes look lost.

Right now ItemActivity fills `noteItem` from the intent extras when it is created, and that object is what gets passed on to the edit screen. onResume re-reads the row through `databaseHelper.findNoteById(viewId)` and writes the fresh note into `itemTextView`, so what the user sees is current. `noteItem` never gets that update, though. It keeps the note from the extras, so the next edit is handed stale text. The simplest fix is to copy the freshly loaded note into `noteItem` in onResume, right where the view is refreshed. The screen and the edit extras then come from the same database read. Reading the TextView when the edit starts would also work, but that ties the data to the UI. Also, onResume runs on first open as well, so the initial state stays the same.

I also want to update the comments in onCreate and on onResume so they say that `noteItem`'s note gets replaced. For the test, I'll extend the existing edit round-trip. After saving "new text" and coming back, it clicks the edit action again and asserts that the started activity's "note" extra is "new text".